Several click actions in the shared click handler call methods whose names say nothing about what they do, and the register screen's date dialog is not a proper fragment-backed dialog. The affected actions are the ID-issue-date picker on the registration form, clearing recent searches on the offer search screen, the back buttons on the top-up class and payment screens, and the service picker on the top-up filter. Each should go through the standard fragment, list and navigation APIs. The date dialog should get its dates, title and button text as arguments and return the chosen date to the form.

The handler switches on a case number and casts its target. In case 3 it builds start, end and current calendars for the registration form. It then creates a date dialog and fills its arguments through a helper, X, with pairs of an unclear type, va4. It sets the callback and shows the dialog through g0, passing registerAccountFragment.k(). Case 4 clears recent searches by calling w(qt1.g) on the adapter. Cases 10 and 12 go back through BuySellPanelsKt.findNavController(...).d(). Case 14 shows a ServicePickerDialog through g0 and k(). Reading these takes guesswork, and BuySellPanelsKt has no clear reason to own navigation for top-up screens.

I want each call to say what it does. The dialog gets setArguments with BundleKt.bundleOf and kotlin Pair entries, and the same six keys: currentDate, endLimitDate, startLimitDate, title, buttonText and monthOnly. It is shown with show(getChildFragmentManager(), "DATE_PICKER"). The recent-search adapter gets submitList(EmptyList.INSTANCE), so the list is plainly empty. Back navigation uses NavHostFragment.findNavController(fragment).popBackStack(). For the service picker I use BranchPickerSheetFragment and show it with the "ServicePicker" tag on the child fragment manager. I still need to check that its constructor takes a ServicePickerConfig and honours the preselected selectedServiceIds. If it doesn't, the picker opens without the fragment's current choices.

The date dialog becomes DatePickerDialogFragment, a DialogFragment. In onCreateView it reads its arguments, apart from monthOnly, and applies them. The start and end calendars set the picker's min and max dates, the current calendar sets the shown date, and title and buttonText label the view. The button routes through ClickHandler case 15, so that case's cast has to move to the new class. DatePickerCallback, kind 4, takes the picked date back to RegisterAccountFragment, stores it and shows it as yyyy-MM-dd. I could keep a private picker type or keep passing values through setters. Reading them from getArguments instead lets the fragment rebuild itself from its saved arguments.

Using getChildFragmentManager ties the dialogs to the owning fragment's lifecycle. I am assuming k() returned the same manager; that is probably so, but I'll confirm, since a different manager changes which back stack owns the dialog. The callback field is plain and is not restored after recreation. Case 15 already checks it for null, so a rotated dialog just does nothing on confirm instead of crashing. The Calendar values go into the Bundle as Serializable and come back via getSerializable, which works because Calendar is Serializable. popBackStack can return false with nothing to pop; the handlers ignore the result, as they ignored d() before.

In case 4, the null check on recentSearchAdapter stays. Making recentSearchesLayout GONE and the empty state visible stays too, so only the call that empties the list changes. Other callers of the old dialog type, the bundle helper and BuySellPanelsKt.findNavController still need a look. They shouldn't keep pointing at types the date dialog no longer uses.

A test should open the registration date picker. It should check that a fragment tagged "DATE_PICKER" sits in the child fragment manager and that its arguments hold all six keys with the expected calendars and labels. Confirming a date should fill the form field in yyyy-MM-dd. Clearing recent searches should leave the adapter empty and hide the layout. Both top-up back buttons should pop one destination. The service picker should appear under "ServicePicker" with the current selection checked.